In QrScanResultHandler's invoke, the local that holds the captured scan callback is named generically as `function`. That name says nothing about the callback's role. It should match the captured field, `onScanned`, so the forwarding into EditableFieldPanel reads plainly. Behaviour must stay exactly the same.

The invoke method casts composerArg to a Composer and unboxes changed. It then copies `this.onScanned` into a local called `function` and null-checks it through R0.a.v, using the "$onScanned" message. After that it passes the local, the composer and G.s_2.o(changedFlags | 1) to ButtonsKt.EditableFieldPanel and returns t2.k_2.a. The only problem is readability: `function` hides that this is the scanned-result callback, even though the null-check message already names it. Sibling lambdas such as ExtraChargeRowLambda are getting the same treatment, with locals named after their captured fields.

I'm only renaming the local to `onScanned`. The check string, the flag handling with bit 0 forced on, and the call arguments stay as they are. I'm not inlining the field into the call, because the separate null-check on the local stays in place. No test should change: the same callback instance must still reach EditableFieldPanel, and the flags passed on must still have bit 0 set.